Several activities, this comments screen among them, contain try blocks with nothing inside and an insets controller setup that ends abruptly. A reader cannot tell what is supposed to happen there. Each spot should say which library step it stands for, that this step stays out of the app's build, and where to read more, while runtime behaviour stays the same.

In CommentsActivity, two places run source.observeOn(...).subscribe(...) and null-check the returned Disposable. Each is followed by a try whose body is empty and whose catches rethrow NullPointerException and handle other Throwables. In the API 30 branch, api30Controller is assigned to insetsController and nothing else follows. The step that belongs in each gap lives inside a library. For rxjava it is the subscribeActual or subscribe with an internal observer, which the chain above already performs. For core it is WindowInsetsControllerCompat keeping its window. Those internals are not callable from app code, and a real second subscribe would run the work twice.

So I will write each step as a block comment naming the library and pointing to the README. Deleting the empty try blocks would be tidier, but it changes the structure that all the sibling activities share. The same comments go into LikesActivity, SupportActivity, ReportedUsersActivity, DonatorsActivity and BlocksActivity. The README section they refer to still needs a look. A test should confirm that the build still compiles and that each request subscribes exactly once.